When the app starts, any failure while opening the local database causes the whole database to be deleted and rebuilt. Transient or unrelated errors therefore wipe user data. Only a genuinely corrupt database file should be dropped and recreated. Every other error should surface instead of silently erasing messages.

In ensureReady, the call to initRepositories(appContext) sits in a try block that catches Throwable. The catch calls AppDatabase.Companion.deleteDatabase(appContext) and then rebuilds. initRepositories forces the database open via getOpenHelper().getReadableDatabase(), so any error in that method triggers the wipe. That includes an open failure or an exception thrown while constructing ContactRequestManager or the other repositories. Catching Throwable is much too broad for a step that destroys data.

I'll narrow the catch to android.database.sqlite.SQLiteDatabaseCorruptException, which is what SQLite raises for a corrupt file. This is the one case where deleting and recreating is the right recovery. Other exceptions will propagate out of ensureReady, and I still need to check how callers handle that. I'll also reword the comments in the catch and in initRepositories to say "corrupt file" rather than "open failures". Tests should pin two things: a corrupt-file exception still deletes and rebuilds the database, and any other exception from initRepositories propagates without deleteDatabase being called.